The balance cards drive their loading shimmer through calls named `b()` and `c()`. Nobody reading the bind logic can tell which call starts the animation and which stops it. The code needs a comment just to explain it, and a swapped call would be easy to miss. The shimmer calls in the card binding should say plainly what they do, so the loading, success and error paths can be read and reviewed without guessing.

In `bind`, the SUCCESS and ERROR branches hide `loadingLayout` and then call `c()`. LOADING calls `b()` before making the layout visible. A comment in the SUCCESS branch exists only to map `c()` to "after hiding" and `b()` to "before showing". It still doesn't say what either call does. I'll switch to the descriptive `startShimmer()` for the loading case and `stopShimmer()` for the two finished cases. I'll rewrite the comment in terms of the shimmer: it stops after the layout is hidden and starts before it is shown. I'm keeping the ordering relative to `setVisibility` exactly as it is, and the visibility handling of `mRecyclerView` and `balanceCardErrorText` stays untouched. I'm not adding a wrapper helper; the clear method names make the call sites self-explanatory.

The same letter-named shimmer calls appear in the internet balance, core balance internet, profile favorite and lend score cards. They should all move together so no card keeps the unclear form. I also need to check that the shimmer layout class really exposes `startShimmer()` and `stopShimmer()`, or the build breaks. A test would bind each load state and assert that the shimmer runs only in LOADING and is stopped in SUCCESS and ERROR.